The user-report analytics event logger carries needless boilerplate. The enabled flag is stored in a mutable property whose custom setter does nothing extra, and it is assigned a second time in `init`. The section mapping parameter is named `sectionIDMapping`, which breaks the project's Id casing. The goal is a cleaner class with identical behaviour.

Right now `isEnabled` is a plain constructor parameter. It gets copied into a private `var` whose setter only writes `field = value`, and then `init` assigns `this.isEnabled = isEnabled` once more. Both writes put the same constructor value into the property. Nothing in the lines I have in front of me reassigns it later, so I can make it a `private val` declared directly in the primary constructor and drop the setter and the `init` assignment. I still need to check the rest of the class, including the consent listener body, for any other write to `isEnabled`. If one exists, it has to stay a `var`, though a constructor `private var` would do.

Renaming `sectionIDMapping` to `sectionIdMapping` touches the constructor and the lookup in the screen-view path. Because it is a constructor parameter, call sites that use named arguments will break. Those probably live in setup code, and I need to find and update them. No test should need to change apart from those named-argument callers. Existing tests should still pass: the tracked section screen view when a ProductTag maps to an id, the unsectioned fallback otherwise, and the enabled gating.